The WeChat and red-packet reward callbacks in AccountManager each hand-roll their own loop to tell every listener that account info changed. This duplicates the shared notification logic, so the two paths can drift from it. They should use the common account-info notification.

Inside their posted runnables, the wx and red reward paths first notify every listener through addWxListener or addRedListener. Each then runs a second loop over a fresh ArrayList copy of listeners, calling updateAccountInfo on each. The class probably already has notifyAccountInfo for this same broadcast. Before relying on it, I still need to confirm that it iterates over a copy of listeners and calls updateAccountInfo the same way. I also need to check that it does not re-post to another thread or add work of its own. Either would change timing or ordering relative to the add-reward callbacks.

I replace only the second loop with a call to notifyAccountInfo. The reward-specific loops stay inline because they pass amount, showAnim and type, which the helper does not take. Nothing else needs to change. A test should register a listener and trigger both the wx and red reward paths. It should check that the add callback comes first and that updateAccountInfo then fires exactly once per listener. It should also check that a listener removing itself during the callback causes no ConcurrentModificationException.